Three small dialog bugs need fixing. In the color picker, pressing Cancel closes the dialog without telling the listener, so callers never learn the user backed out. The file details dialog shows the modified time on a 12-hour clock with no AM or PM, so the time is ambiguous. If the details dialog is opened with no file, tapping the folder line crashes instead of doing nothing. Cancel should be reported, the time should carry its marker, and a tap with no file should be harmless. The tests should cover all three.

Right now Dialog_Color's cancel branch only calls dismiss(), while the OK branch reports the chosen color to readyListener. A caller that tracks the result therefore sees one callback for an OK and silence for a cancel. I'll call readyListener.onCancel() before dismissing. The listener seems to already have an onCancel method, but I should confirm that every implementer handles it. In Dialog_Detail the date format is "MM/dd/yyyy hh:mm:ss". Since hh is the 12-hour field, 3 AM and 3 PM come out the same. Switching to HH would also remove the ambiguity, but keeping the 12-hour layout and appending " a" changes less of what users see. Locale.US keeps the marker fixed as AM/PM on every device. The folder click listener dereferences f unconditionally. The class comment already says a null file leaves the fields untouched, so returning early when f is null matches that and avoids the NullPointerException. I'll update the comment to say the tap does nothing in that case.

In DialogsTest, the color test should check the exact sequence of calls. The recorded calls should read "[ok 80ff0000, cancel]", not just a count of one, so the cancel callback is pinned. It should still confirm that a cancelled color is not stored under keyB.

For the detail dialog, the expected string in the test has to use the same pattern with " a". That test should also open a Dialog_Detail built with a null file, click tvwv2, and assert that no activity was started, which needs an assertNull import. The cancel callback depends on the test's listener recording "cancel"; I should check that it does.